The record button's touch handler is out of step with the current permission and utility APIs. Its vibration call and its microphone permission request no longer match how the other call sites now make these calls, so the code fails to build. Both should follow the shared convention so the record path keeps working.

On ACTION_DOWN, RecordTouchListener vibrates for 30 ms when a call is active. Otherwise, if the activity is not registered, it asks for the microphone permission through PermissionHelper.requestPermissions. Only when that call returns true does it call setListening(true). Today the call passes a trailing request-code argument of 6, and the vibration goes straight through Utils.vibrate. The camera and location suspend helpers now call requestPermissions without that trailing code, and the wake-word path vibrates through Utils.extractor.vibrate. This listener needs the same two updates, or it will probably stop compiling.

The behaviour I want to keep is unchanged: same permission array, null callback, and the true-return gating of setListening. The vibration length stays 30L. I'm not adding a per-site request code back, because the other call sites dropped theirs too. A test should check that setListening(true) runs only when the request reports the permission already granted.